On the user page, the phone number shown as the login name is masked wrongly for some numbers. The code means to hide only the four digits after the first three, so "13812345678" becomes "138****5678". But if those four digits appear again later in the number, the later copy gets starred as well. For example, "13812341234" ends up as "138********". The masked number should always keep every digit outside those four places. Numbers of 10 characters or fewer should still show unmasked. The fragment also has to keep building its platform links against the shared global cache the way that cache is now reached.

Today the masking branch runs only when `loginName.length > 10`. It takes `loginName.substring(3, 7)` and passes it to `replace(..., "****")`. `replace` works on text, not on position, so it swaps every occurrence of those four characters. The comment above the call even admits this: it notes that other occurrences get replaced too. For an 11-digit number whose middle block repeats later, such as "13812341234", the tail is starred as well and the user sees "138********". If the block happens to sit earlier in the string, the result could be shifted in other ways too. The cause is plain: a positional edit is being done with a content search.

The fix I want is `replaceRange(3, 7, "****")`. It replaces exactly indices 3 to 6 and nothing else. Another option would be concatenating `take(3)`, the stars and `drop(7)`. That does the same job but is less direct, and `replaceRange` says what is meant in one call. The guard `length > 10` already ensures the string is long enough for the range, so no bounds problem appears. Numbers of 10 characters or fewer keep falling through to the `else` branch unchanged. I'll also shorten the comment so it no longer warns about the replace-all behaviour, which will no longer exist.

Separately, every URL this fragment builds reads `GlobalCache.getInstance().platformId`. That covers the study/login-name link, the exam and review links, and the two consultation pages. The global cache is probably now a Kotlin singleton that exposes `instance` as a property, so these call sites switch to `GlobalCache.instance.platformId`. The URLs themselves, including the `title_bar_mode=none` query and the `webPlatformId` parameter, stay exactly as they are. I should still search the rest of the project for remaining `getInstance()` callers, since any left behind would stop compiling.

A test should pin the masking with a number whose four middle digits recur, like "13812341234". It should expect "138****1234" and not a fully starred tail. It should also check an ordinary number such as "13812345678" giving "138****5678", and a 10-character value coming back unmasked. The seeded sign-in helper that sets the user through `UserManager` could drive the fragment under Robolectric with a chosen login name.